The project has several separate ApiResponse types, imported from model, api, response and workerdetail. Repositories, view models and observers do not agree on which one a result carries, and their results are typed loosely. The app should use one shared response type consistently, so the save-worker flow compiles and shows the server's error message reliably.

SaveWorkersObserver imports ApiResponse from model. When the save fails without an id, it shows data[0].errorMessage in red in tvErrorMessage on LabourDetails. Other files in the same flow import their own ApiResponse from model, api, response or workerdetail. The repos expose untyped Result or Any LiveData, so nothing ties the observer's casts to what the repo actually posts. I am moving every one of these to common.ApiResponse and making the LiveData types Result<ApiResponse>. LabourDetailsViewModel.saveWorker then returns LiveData<Result<ApiResponse>> instead of an Event wrapper.

In this observer the change is small: switch the import, and read the row field as ErrorMessage, which is probably how the shared model names it. I still need to check that field's name and that data is a non-empty list. The data[0] access assumes at least one row, so an empty list needs a look. A test should feed a failing response with a null id and assert the first row's message appears in red.